Several static fields on GameScreen have names that do not match what they hold. The GameMenu instance is called infoBlock, the ScriptCache is called sceneManager, the ScriptApi is called tempData, and the GameStateStore is called eventHandler. Anyone reading BattleScene or the tests has to keep remembering that "infoBlock" means the in-game menu. These fields should be named after their types and roles, and every place that uses them should be updated to match. Behaviour must not change: the same screens still open, close and pause exactly as they do now.

BattleScene refers to GameScreen.infoBlock in several places. The "removeMenu" script command uses it to pop the menu before calling endPause. The key-simulation command uses it to refresh the menu after onKeyPressed. A reload path checks it to decide whether to end the pause first. The paint path uses it to skip camera drawing when the menu is up and GameMenu.enabled is false. The pointer logic uses it to leave pointerVisible alone while the menu is on screen. In every case the object is the GameMenu built in GameScreen's setup and registered with ScriptCache under "note", so the name infoBlock is simply wrong.

I'm renaming the field to gameMenu, and while I'm in GameScreen I'm also renaming sceneManager to scriptCache, tempData to scriptApi and eventHandler to gameState. I'm keeping the fields static and public where they already are, rather than hiding them behind getters, because that would change access patterns across the code and mix a refactor with a behaviour change. The handler registration strings "main", "temp", "map", "event" and "note" stay the same, because scripts look handlers up by those names. Only the Java identifiers change.

The riskiest part is reflection. BattleTestBase reads GameScreen's "tempData" by string, and the compiler will not catch a stale string like that. It has to become "scriptApi". MenuTestBase uses the public field directly, so the compiler will catch it. Other callers of infoBlock, such as GameScreen's own pushNoteScreen and openNoteScreen and probably other screens, all need updating. I'll grep for every old name, both as identifiers and inside string literals, before calling this done. There is a bare GameScreen.hasScreen call in the paint path whose result is discarded. I'm leaving it as it is, only renaming the field it reads.

The existing menu and battle tests are enough to pin this down. menuShown still has to compare topScreen against the renamed field. The battle setup still has to find ScriptApi by its new field name and load a map script. If any reflective lookup is left stale, it fails at runtime, so those tests need to run rather than just compile.